Size lookups for installed apps sometimes fail silently. The reflection picks whichever public getPackageSizeInfo it meets first, which can be an overload that also takes a user id. The call then throws, sizes never arrive, and the waiting caller stalls. Sizes should load reliably.

Right now getPackageSizeInfo in AppPadActivity walks mPm.getClass().getMethods() and takes the first method named getPackageSizeInfo. The order of getMethods() is not fixed. If the variant that also takes a user id comes first, the invoke with only (package name, observer) fails on argument count. The existing comment says the latch is then counted down so the caller is released. So the app probably doesn't hang here, but the size is never filled in. The fix is to also require exactly two parameter types, so the overload that matches the call is picked.

I could instead look the method up by its exact signature with getMethod. Filtering on the parameter count keeps the current loop and is enough to tell the two overloads apart. ApplicationsAdapter has the same loop and gets the same filter. That copy also needs the latch counted down when no method is found or the invoke throws, because querySizeInfo blocks until the latch is released. A test should check that the two-parameter method is the one chosen when both overloads exist. It should also check that the latch is released when neither is present.